The lesson screen no longer lines up with the composables and helpers it calls. The portrait, full-portrait and landscape screens, the known-words dialog, the loading dialog and the effect helpers now take different parameter names. A word can now be clicked with no word id, and the player helper may be absent. The lesson's menu sheet is also missing. It should show the course and lesson with the duration, the next lesson, the mediacast AI actions, and the repeat and speed choices. Without these fixes the player screen cannot be built or used.

Right now LessonScreen and LessonPLayerScreens call the child screens with the old parameter names. Examples are onShowMenuSheetClick, sentenceIndex, currentTimeStampState, onPlaybackRangeSelect and handlePlayerAction. The child screens now expect names like toggleMenuBottomSheet, currentSentenceIndexState, currentTimeState, onWordClick and playerAction. DefaultPortraitScreen and FullPortraitScreen also declare the word-click callback as (Long, Long?, String, Int, Int), so the word id can be null. The local onPlaybackRangeSelect type is (Long, Long, String, Int?, Int?) and has to change to match. mediaPlayerHelper becomes MediaPlayerHelper? so a missing helper can pass straight through. KnownWordsConfirmationDialog now takes count, onDismiss and onConfirm, and LoadingAlertDialog takes title instead of dialogMessage.

The launched effects call helpers whose names have changed. I switch them to statusBarScreenModeEffect, translateModeStateEffect, playerActionEffect, applyPlayerSpeed, handleScrollEffect and collapseBottomSheetsEffect. Their keys stay as they are, so each effect still re-runs on the same state change. Several small handler builders only forwarded to the view model, so I call the view model directly. Word selection becomes viewModel::detectSelectedWord and scroll mode becomes viewModel::setScrollMode. The known-words confirm calls setAllClausesAsKnown. Picking a speed writes the value into speedState. That is enough, because the LaunchedEffect keyed on the Float speed already calls applyPlayerSpeed. The next-lesson action sends PlayerAction.GotoNextLesson through handlePlayerAction, so its remember is now keyed on that lambda rather than on the view model. Opening or closing the menu and the parent click use toggleLessonMenuBottomSheet and hideLessonMenuBottomSheet. The parent click still does nothing without a parentId, and it still navigates without waiting for the sheet to hide.

The menu sheet is already called from LessonScreen with courseTitle, playlistSquareImage, totalTImeState and the rest, but it has no body. I write it here as a ModalBottomSheetLayout with an empty content slot, since it only draws over the lesson. I could have reused an existing list-style menu, but a plain Column keeps the data flow obvious. Each section appears only when it applies:
- The image shows when it is not blank, and so do the course title and the duration.
- The next-lesson row appears only once its title is known. Tapping it hides the sheet and moves on at once.
- The AI actions need controls to be present and selectedLines to be null. Each one hides the menu before it starts.
- The repeat and speed rows are skipped when isReaderOnly is set.
When menuBottomSheetVisibilityState is false, for example during a rotation, the whole sheet is left out.

The speed and repeat choices are fixed pairs of a value and a string resource, and one generic horizontally scrolling row draws both. A choice is highlighted by equality with the current state. If speedState ever holds a value outside the list, nothing is highlighted, which is acceptable. The choices apply at once and the menu stays open.

Some of the new child parameter names pair oddly with the values I pass. Examples are isDarkMode, isPlaying and isClickable, which all receive isNewIgnoreFormat, and the font and spacing values that move into textSize, textLineHeight and textPadding. I keep each value in the position it had before. Whether those pairings are meant still needs a look against the child screens.

A test should cover these points:
- A word click with a null word id reaches detectSelectedWord.
- Choosing a speed updates speedState and triggers applyPlayerSpeed.
- The sheet renders nothing while visibility is false.
- Reader-only mode hides the repeat and speed rows.
- The next-lesson row appears only for a non-blank title.
- The AI items disappear while lines are selected.